Some local and parameter names in the player screen give no clue to their purpose. A boolean holding the favorite status is called `flag`, and the share click listener's argument is `param1View`. They should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In the connecting branch of `NewPlayerActivity`, the code fetches the last played station and stores the result of `App.getInstance().isFavorite(station)` in `flag`. It then picks `ic_heart_liked` or `ic_heart_dislike` for `favoriteButton`. The name `flag` hides that this is the favorite status. I'll rename it `isFav`, which follows the usual boolean naming. The share listener's `onClick(View param1View)` never uses its argument, so renaming it to `view` only makes the signature read normally. It still overrides the same method, because the parameter type is unchanged.

This is a pure rename of a local variable and a parameter, so nothing outside the method can depend on either name. The same kind of cleanup is happening in the media session and player classes, and this keeps the naming consistent. No new test is needed. The existing behaviour, the heart icon matching the favorite state and sharing the last played station, should simply still hold, and a build would confirm that nothing references the old names.